The phone authorization screen's message handling does not build. A nullable nested result message is handed to the message callback, which takes a non-null String. It should compile and keep showing messages in the same order: the nested message first, then the top-level message, then the default text.

In three places (both sub-cases of the success branch and the nonzero-code error branch), the code checks `result.result?.message != null` and then passes `result.result?.message` to `showMessageCallback.performAction`. The other screens type this callback as `BaseOneActionCallback<String>`, so it probably expects a non-null String here too. Kotlin probably does not smart-cast a safe-call chain through another object's property, so the argument stays `String?` and the build fails. The plain `result.message` branch is left alone. It presumably smart-casts or is already non-null.

I could bind the nested message to a local val or use `let`. But that means reshaping all three if/else-if chains. Adding `!!` right after the null check is the smallest edit, matches how the project already uses `!!` (for example `context!!`), and keeps the precedence readable. It only throws if the nested value changes between the check and the call, which should not happen for a parsed response. A test should confirm that each of the three sources reaches the callback in the stated order.